Creating a file whose parent directory already exists currently fails, because the helper treats an existing parent as a failure. Also, extracting a zip whose file entries come before their directory entries, or have none, fails. Both should succeed and produce the file.

In createFileWithParents, parentCreated is set straight from parent.mkdirs(). But mkdirs returns false when the directory already exists, so a file in an existing folder is reported as not created and never reaches createNewFile. That is the common case, so the helper is wrong most of the time it is called. The fix is to treat the parent as ready when mkdirs succeeded or parent.isDirectory() is true. Checking isDirectory rather than exists means a plain file sitting at the parent path still counts as failure. A null parent still yields false. The javadoc has to change to match.

The unzip loop has the same gap. For a non-directory entry it calls createNewFile directly, which throws if the parent folder has not been made by an earlier directory entry. Calling getParentFile().mkdirs() first covers archives with missing or out-of-order directory entries. I ignore its return value, since createNewFile will throw anyway if the folder really can't be made. The parent can't be null here, because the path is checked to lie inside the target directory.

Tests should check three things: a file in an existing directory returns true, a file in a missing nested directory returns true, and a zip with a nested file but no directory entries extracts correctly.